When a call fails, the error handler builds its response from a status-code field that the generic error result does not declare, so the error text never reaches the screen. Failed calls should carry the error's own message through to the UI, so users see why something went wrong.

On a failed result, the handler takes the GenericError and picks a Signal: Stop for codes 401, 429 and 408, Done when isShow is false, and Start otherwise. It then builds a Response from the code, the errorMessage resource id, a string, the view state and that signal. The string comes from genericError.statusCode. GenericError only declares code, errorMessage, message and isShow, now exposed as @JvmField, so statusCode is not a real field there. This probably stops compiling, and the free-text message is dropped either way. The fix is to read genericError.message into that string slot and leave everything else as it is.

message is nullable, so I still need to check that Response and whatever shows it accept a null string, probably by falling back to the errorMessage resource. A test should build a GenericError with a set message and check that the Response carries that text. It should also check that a null message passes through, and that the signal mapping for 401, 429, 408 and isShow stays as it is.